The add-on model in the addon package no longer goes by AddOnInfo, but the add-on binding that fills the offer-action layout still imports, casts to and stores that old name. Its footer is also typed as BottomBar, which does not match what the included addon_standard footer actually provides. The binding and its OfferActionBinding base need to accept and expose the current add-on model and the real footer binding type. The screen has to keep behaving as before: the same variable id, visibility and footer wiring. Otherwise the add-on screens cannot be built or bound.

AddOnBinding3 extends OfferActionBinding. It takes its views positionally from the bindings array, with the footer at index 2, and registers one local field, the included footer, as addOnState. setVariable accepts only id 3. It casts the value to the model type and passes it to setModel, which stores mModel and sets dirty bit 0x2. onFieldChange routes local field 0 to onChangeAddOnState, and that marks the slot dirty only for fieldId 0. executeBindings reads mModel and its ChangeOrderOffer when the 0x6 mask is hit. All of this is typed against AddOnInfo and BottomBar. Once the model is called AddOn, each of those references breaks.

I am treating this as a type rename, and the binding logic stays as it is. The cast in setVariable, the setModel parameter, the local in executeBindings and the import all move to AddOn. The dirty bits 0x1, 0x2 and 0x4, the id 3 and the 0x6 check keep their meaning. The footer slot is a nested binding from the included layout, so it should be typed as that binding, SpeedometerDetailBinding, in the constructor call, in onFieldChange and in onChangeAddOnState. It probably was never a BottomBar view. I could keep an AddOnInfo shim that extends AddOn to limit the churn. But Java has no type alias, and a shim would leave two names for one model across the generated-style bindings. A clean rename is simpler.

The base class has to change in the same step: the footer field and constructor parameter in OfferActionBinding, and its @Bindable mModel. The sibling bindings that cast id 3 need the same rename too. That covers AddOnBinding, AddOnBinding2, PromoBinding2 and AddonStateBinding, plus the @Bindable mModel in ButtonSectionBinding, which has no setter. The layout XML variable declarations and any callers that still pass AddOnInfo need a look, since a mismatch there only shows up as a ClassCastException at the cast.

A test should bind an AddOn through setVariable(3, …) and check that it returns true and stores the model. It should check that other ids return false and leave the model unchanged. It should check that a null model hides the content without collapsing it. It should also confirm that the footer field is the nested binding instance, and that a property change on it with fieldId 0 marks it dirty while other ids do not.